The logon view casts values to String even where they already are Strings, namely the results of getResources().getString(...) passed to the action bar's setaLabel. These casts are noise and raise "unnecessary cast" warnings. They should go, with behavior left exactly as it is.

In two places in LogonView, the setup of the action bar label and showAfariaScreen, the result of getResources().getString(id) is explicitly cast to String before being handed to actionBar.setaLabel. getString already returns String, so the cast does nothing at runtime. It only clutters the code and triggers redundant-cast warnings. The same cleanup is happening elsewhere in the codebase, for example in LogonContext's logonFields lookups, MAFUIFactory's getChildAt calls, and the label in MAFFilterAdapter, so I'm keeping LogonView consistent with that.

The fix is simply to drop the casts. I'm not touching how the resource id is resolved through ResourceIdResolver or what gets passed to setaLabel, so the same string reaches the action bar as before. There are no edge cases to worry about, because a String-to-String cast can never fail. I don't need a new test. What matters is that the module still compiles and that the existing logon screen and Afaria screen show the same action bar labels as they do today.